Resuming a paused cloud download from the transfer list can leave a corrupt file. When the server ignores the range request and sends the whole file with a plain 200, the body is written after the bytes already on disk, so the saved file is wrong. Pressing resume while an earlier run of the same task is still going can also put two runs on one file, both writing and both reporting the outcome. A resumed download should always end with exactly the server's file and a single result, and failed requests should not leave responses or files open.

Today `start()` marks the task waiting, posts onStart and hands `this` to the executor. `run()` checks only the state in `downloadInfo`: it returns early on pause or delete, and the read loop breaks on the same two states. Nothing ties a run to the `start()` call that queued it. If resume is pressed while an older run is still reading, or while an earlier copy still sits in the queue, a second run can start on the same file. Both seek, both write, and both post an end result, because the state they check is the same shared state and neither one sees it change.

The second problem is in how the response is used. The code rejects 404 and codes of 500 and above, and it writes every other body at offset `start`. A server that does not honour the range and answers 200 sends the file from byte 0. That body then goes to the tail of the partial file, and the length check can still pass or fail for the wrong reason. When `start > 0` and the code is 200, I reset `start` and the stored progress to 0 so the body is written from the beginning. The seek then goes to 0 and the full body overwrites the old bytes.

For the overlapping runs I want one owner at a time, not a new state value. A new state would compete with pause and delete in `downloadInfo`, which the worker already checks. So I add a volatile `worker` thread field. `run()` claims it on entry. `start()` clears it and removes any queued copy of `this` from the executor before it queues a new one. The read loop already checks state after each chunk, and it now also checks that it still owns the task. After the loop, a run that lost ownership returns before it reports pause, delete, complete or error, so only the current run posts a result. I also make `run()` synchronized. The new run then waits for the old one to leave before it opens the file, and the older run lets go at its next chunk.

Some edge cases need care. The resume path with a 200 must also reset progress, or the progress shown afterwards is too high. If the older run is blocked in a read, the new run waits until that read returns. That wait is acceptable because the worker thread was already busy with it. On the error paths I close the response on 404 and 5xx. When opening or seeking the `RandomAccessFile` fails, I close the file if it was created and close the body before posting the IO error. Otherwise these paths leak connections. Whether `executor.remove` matches a queued copy probably depends on how the queue compares tasks, and that still needs a look, since `DownloadTask` is `Comparable`.

The test should store a paused task holding the first ten bytes of a file. The fake server then answers the ranged request with 200 and the whole content. The test presses resume through the task from `getDownloadTasks`, waits for STATE_COMPLETE, and asserts that the bytes on disk equal the server's content exactly.